The date picker dialogs still call date helpers through scattered utility holders: the calendar-field helper in one place and the month-name tables under BS_MONTHS and AD_MONTHS. Elsewhere in the app these helpers are being gathered into a single shared utility class, and the month tables are being renamed to say which calendar they hold. DatePickerDialogFragment should use the consolidated helper and the new month-table names. It should keep the same year ranges and day limits for BS and AD dates, so the app builds and behaves as before.

Today DatePickerDialogFragment works out the BS year bounds by calling Utils.getCalendarField. It passes Calendar.YEAR, an offset of 56 or 146, Calendar.MONTH, 7, and Calendar.YEAR. Expiry dates get the shifted year as minYear, and other types start at 2000. Issue dates use offset 56 for the max year, and the types that reach the final else use 146. It then passes TransactionConstants.BS_MONTHS with a 32-day cap for BS, or AD_MONTHS with 31 for AD. The sibling DateSpinnerDialog and other listeners are moving to AppUtils.getCalendarField and to TransactionConstants.nepaliMonthNames and englishMonthNames. This fragment has to follow, or it keeps depending on holders that are being folded away.

I'll make a straight substitution: the same arguments go to AppUtils.getCalendarField, and the renamed month arrays take the old ones' places. I'm not going to reshape the year logic, even though DateSpinnerDialog passes literal 2, 7, 1 where this file passes Calendar constants. Keeping this file's arguments as they are keeps its behaviour identical, and the helper's contract is what matters. I still need to check that AppUtils.getCalendarField keeps the same signature and semantics as Utils.getCalendarField. I also need to check that nepaliMonthNames and englishMonthNames hold the same entries, in the same order, as the arrays they replace. The imports may need adjusting if Utils is no longer used here.

A test should pin down the picker ranges for each DateType in BS mode: expiry min year, issue max year, and the other types' max year. It should check the AD branch, whose max year is the current year minus 16. It should also confirm the month labels and the 32 and 31 day caps stay unchanged.